The gesture-unlock screen has fallen out of step with the shared app helpers it depends on. It should decide whether the app is in the background from the app-wide foreground state. When too many wrong gestures force a re-login, cached emoji data must be fully torn down so the next account starts clean.

Right now `isInBackground` asks `ActivityIntentTools.isAppInBackground(context)`. The forced re-login path clears the locked flag, sets need-relogin, disables the gesture status, then calls `EmotionDataManager.clear()` before showing the re-login dialog. Several shared helpers are being reworked together. `setEffectiveItems` becomes `replaceCharacterItems`, `getIntValue` becomes `getInt`, and the MMKV emoji-path accessor is renamed. So I expect this activity's calls also need to move to the current entry points. I'll use `MelvenixApplication.isForeground()`, negated, as the single source of truth for the background check. For the re-login path I'll use `EmotionDataManager.destroy()`, which probably drops the manager instance rather than just emptying lists. I still need to confirm that a fresh instance is rebuilt lazily afterwards.

The `Context` parameter of `isInBackground` is no longer used. I'll keep the signature so `shouldStartLockTimer` and other callers don't change. The risky edge is timing: `isForeground` must already be up to date while activities are switching and while the lock screen itself is showing. Otherwise the lock timer could start or be skipped wrongly. A test should check that backgrounding starts the lock timer and foregrounding doesn't. It should also check that after a forced re-login, getting the emotion manager again yields empty, reloadable data.